StreakLambda kinds 2 and 3 show their remembered click lambda and content through a ComposeUtils show call and two option values that ComposeUtils does not provide, so that code cannot build. It should compile, and any call that reaches this path should fail clearly rather than draw nothing.

ComposeUtils currently ends with a comparison helper. It has no show taking a click ContentSource, a modifier, an enabled flag, three more values, the content, a ComposerScope and a changed int. It also has no values for the options StreakLambda passes as the seventh argument. No source gives what show should draw or what those options contain, and nothing constructs kinds 2 or 3. So I add the entry point with exactly the parameters those call sites use. Its body throws IllegalStateException with a message naming ComposeUtils.show. That matches how ResultViews.render and ResultChecks.showResults treat StreakLambda's other unreachable kinds. I keep the kinds instead of cutting them out of StreakLambda, so its structure stays intact.

The two options become public static final Objects set to null. The only consumer is show, which never reads them, so null is harmless. A test should check that the project compiles, that optionsA and optionsB are null, and that calling show throws IllegalStateException with that message.